In GlyphRenderer's draw override, the GL10 parameter is named "unused", yet it is passed straight to the wrapped renderer's draw. The name misleads anyone reading the method into thinking it is ignored. It should have a name that says what it is.

GlyphRenderer.draw takes a GL10 argument called "unused". The method pushes this glyph's translation and scale onto the shared renderer and switches the front face to GL_CW. It then calls renderer.draw with that same argument before restoring GL_CCW. So the parameter is in fact used, because it is forwarded to the delegate. The name is probably a holdover from a signature where it really was ignored. It now suggests something false about the method and could tempt someone to pass null or drop the forwarding.

I'll rename the parameter to "gl" in both the signature and the forwarded call. The overridden signature, the front-face state handling and the comments all stay as they are, so callers and behaviour don't change. Only the local parameter name changes, so nothing else in the project needs touching. No test is warranted beyond the existing build passing.